The editor screens format their playback time labels through two separate helpers, app.util.TimeFormatter and core.time.TimeFormatter. The same millisecond value can therefore appear differently from one screen to the next. All time labels, including the text sticker one, should share one formatter so they look the same everywhere.

TextStickerTimeRunnable.run() sets activity.currentTimeView to TimeFormatter.format applied to the player position times playbackSpeed, cast to long. It then reposts itself every 50 ms. The sticker, multi slow-motion and text sticker listeners also use app.util.TimeFormatter.format. The filter, rotate and slow-motion updaters use core.time.TimeFormatter.formatTime instead. Two formatters means two places to keep in agreement, and they may already differ. I am routing every label through the one shared helper, v.b in d.u.v. The name is unclear, but it is what the other callbacks now call. I am not patching either existing formatter to match the other.

In this runnable only the import and the call change. The playbackSpeed scaling, the truncating long cast and the 50L repost delay stay as they are. SlowmotionProgressUpdater still shows the raw position without scaling. A test should feed fixed positions and speeds into each callback and assert identical label text for equal scaled values. The comments give examples, such as 1500 ms at speed 2 showing 3000 ms. Whether both old TimeFormatter classes can then be deleted still needs a look for other callers.